The app-start test that waits for MainDashboard to show the exam name and then settles before taking a screenshot writes the duration with a fully qualified `java.time.Duration` inline. This reads awkwardly next to the rest of the imports. It should use the ordinary short type name, with no change in behaviour.

In `AppStart`, the test builds `MainDashboard` through Robolectric. It waits until the screen's texts contain the exam name from `backend.data`, then calls `settle` with a 200 millisecond duration spelled as `java.time.Duration.ofMillis(200)`, and then draws the decor view into a bitmap. The full package path is the only spot in this part of the file that does not go through an import. It is noise, not a bug.

I'll add an import of `java.time.Duration` beside the existing `java.io.FileOutputStream` import and shorten the call to `Duration.ofMillis(200)`. The value and the `settle` call stay the same. I should check that no other `Duration` type is imported in this file, because that would clash. I don't need a new test: the existing one should behave exactly as before, and compiling and running it is enough to confirm that.